A screen that has been destroyed can still react to its components' events. For example, clicking its Button1 still starts the desawar activity. Once a screen is destroyed, the event dispatch should forget it together with its handlers. Otherwise, stale screens keep acting on behalf of the user.

The existing test in EventRulesTest shows that dispatching Button1's "Click" through screen.dispatchEvent starts the desawar activity. Nothing I can rely on ties that routing to the activity lifecycle. The component probably still points at its form after onDestroy, so a click on a dead Screen1 still runs the handler and starts an activity. The registration of the screen with whatever dispatches events needs a look. Teardown should happen in the screen's destroy path, not in each handler checking a flag. That way every component's events are dropped at once, and nothing depends on each event body remembering to guard itself.

The test I want builds Screen1 with Robolectric.buildActivity(...).setup(). It then drives the controller through pause, stop and destroy, so the lifecycle is realistic and not a bare finish. After that it clicks Button1's view directly and asserts that getNextStartedActivity on the destroyed screen is null. This pins down that a destroyed screen's events do nothing. The existing click test must keep passing for live screens.